The SIM channel manager no longer matches the callback interfaces it uses: APDU results and the basic-channel setup result do not reach their listeners by the current method and type names. King info lookups must also be able to chain a second APDU from inside the first response.

Today SimChannelManager delivers APDU results by calling onResult on the ApduCallback. It does this in two places: in the handler for message 10, and directly in sendApduAsync when currentType is 0 or 1. The callers in SimChannelApi implement onResponse(byte[]), so these two sites have to call onResponse instead. The basic-channel setup builds a SmartcardManager.Callback, but the listener it needs is SmartcardManager.ResultCallback, which still has onResult(boolean). That interface needs a look to confirm its shape. I am only renaming here. Adding adapter methods would leave two names for the same event.

getKingInfo now reads the ICCID first and then sends the king-info APDU from inside the first onResponse. On the threaded path, resultCallback is a single field. The nested call replaces it before starting its SendThread, and that probably works. I still need to check that nothing clears resultCallback after the handler's callback returns. A test should check two things. First, that sendApduAsync reaches onResponse synchronously for types 0 and 1 and through the handler otherwise. Second, that both chained responses arrive in order.